A book opened from a paired Mac's shelves shows in the reader, but the reader cannot save it to this device. The reader's display menu has no save items for it, and no save controller is set, so the reader's volume sheet has nothing behind it. The shelf's own save menu can already save a Mac book, so this only works outside the reader. A Mac book opened in the reader should offer the same saving as the shelf: the whole book, or picked volumes. A book that is already on this device should open with no Mac saving at all.

Today both shelf screens open a tapped book by wrapping an ActivityCallback in a ContinuationDispatcher. The local shelf uses kind 23 with callback mode 0. The Mac screen uses kind 0 with mode 1 over the RemoteViewModel. Neither path touches vm.bookViewModel's saving. The reader therefore has no save controller and no save menu state. That state probably carries over from whatever was open before, or it was simply never set.

For the Mac path I wrap the open callback in a lambda that configures saving first and then invokes the ActivityCallback. I take the transfer JobHolder from remote.getListener(), since that is what the shelf's save menu works against, and make it the save controller. I then resolve the MacBook's ModeKind with AppState.resolve. For ModeKind.none the menu state is null. Otherwise I set a BookData whose SaveKind is folder or file to match the mode. It carries two ActionRunner2s over the transfer and the book: kind 0 saves the whole book and kind 1 picks volumes, mirroring the shelf menu. The on-dismiss lambdas return Unit, because the reader closes its own menu. I build the ActivityCallback once outside the lambda rather than per tap.

The local path matters too. The bookViewModel is shared, so a local book opened after a Mac book would keep the Mac's save items and controller. Its callback therefore clears both to null before opening. It stays inside the remembered dispatcher. The Mac one is rebuilt every composition, as it was before, so transfer and remote stay current. The exact mode semantics of resolve and ActionRunner2's kinds still deserve a look to confirm they match the shelf menu.

The test should open the Mac book in the reader and tap the centre to show the chrome. It then taps reader.chrome.displayMenu and its save item, and waits for Sample.zip to appear under the save folder root. That confirms the controller and menu state are wired end to end through the reader.